When a news channel shows up in search suggestions, the client gets it typed as a post. Because of this, the client likely treats and links it like a single news post instead of a channel, which is confusing for users. Channel suggestions should reach the client typed as a channel, and a test should keep it that way.

In SuggestTeaserConverterFactory, newsChannelTeaser builds a SuggestTeaser from a NewsChannelSuggest. It passes ItemType.POST.name() as the type, next to the channel's id, name, highlighted name and the NEWS app id. So every channel suggestion is labelled "POST", which is probably a copy from the post teaser. The fix is to pass ItemType.CHANNEL.name() instead. The other arguments are correct for a channel and stay as they are. I still need to check how the client reacts to the "CHANNEL" type for items from the NEWS app. If it has no handling for that combination, it needs some, but that is outside this converter.

For the test, I add a case to SearchControllerTest. It autowires SuggestTeaserConverterFactory and builds a NewsChannelSuggest with a random NewsChannelId and a name. It runs the suggestion through converter(false, null) and asserts that getType() equals "CHANNEL". This tests the converter directly rather than going through indexing and the search endpoint, so it only needs the id and name to be set. The false/null arguments should be enough for a channel suggestion, but I should check that the converter does not need a real user context for this branch.